The invoice-info screen binding still uses the unclear `a.k.f_2` type for its binding component. It also sets its root tag by calling `root.setTag(a.k.b.a_2.dataBinding, this)` directly. And it registers no included layouts, even though slot 2 is cast to `ToolbarBinding`. The toolbar include, which is the `title_layout` layout, is not declared, so it is probably never bound as an included binding. The binding should follow the standard data-binding API the way sibling bindings do, and its title bar should bind correctly.

Right now `InvoiceInfoBinding` builds `viewIdMap` by calling `CommonUtils.storeBindingArrays` with empty name, index and layout arrays. So `includes` has 37 slots and no included layout registered. The private constructor still casts `binds[2]` to `ToolbarBinding` and passes it to `AbstractFormBinding`. Without an include entry, `mapBindings` probably won't inflate a child binding for that slot. The toolbar would then arrive null or as a plain view. The constructors take `a.k.f_2`, and the root tag is set with an opaque `a.k.b.a_2.dataBinding` key. That cuts this class off from the androidx API that the other bindings are moving to.

I'll declare the include as `title_layout` at index 2 with `R.layout.title_layout`, which matches the cast position. Both constructors will take `DataBindingComponent`, and I'll import it. I'll replace the manual `setTag` call with `setRootTag(root)`, which puts the tag on the root through the framework itself rather than through a hand-picked key. I could keep the old types and only fix the include, but the parent constructor and `mapBindings` are being moved to `DataBindingComponent` across `AliAuthenBinding`, `SelfPayBinding`, `OrderDetailBinding3` and others. Mixing the two would probably not compile.

The include index has to match the `ToolbarBinding` cast exactly, or the wrong view gets wrapped. `AbstractFormBinding` and any callers that pass a component still need a look to confirm they accept `DataBindingComponent`. A test should inflate this binding and check that the toolbar field is a non-null `ToolbarBinding`, that `rootLayout` is tagged null, and that `DataBindingUtil.getBinding(root)` returns this instance.